The shared list-item base class, the image loader and the image cache helpers have been reworked. The photo-strip row adapter still uses the old names everywhere: the old cache entry point and its config getter, the old holder-creation and binding hooks, the old placeholder and cleanup calls on the loader, and the old URL builder and thumbnail-size constant. As a result it no longer matches the reworked layer and will not build. The adapter should work against the new API with exactly the same behaviour: default avatar when there is no head URL, a thumbnail load otherwise, and all of its loaders freed on teardown.

Today `PhotoStripAdapter` calls `ImageCaches.init()` and `ImageCaches.getConfig()` to build its main `ImageLoader`. It builds one extra loader per authorized game, with at most three. It calls `setPlaceholder` for the default avatar. It overrides `newHolder` and `bind` from `ListItem`, builds the head URL with `StringFormatter.buildUrl` and `ImageConfig.THUMB_SIZE`, and calls `recycle()` on each game loader during cleanup. The sibling adapters are moving to the same reworked layer in this sweep. From that I take it the cache facade now lives as `BitmapManager` in a bitmap package, and that the base class, the loader, the formatter and the config now use the new names. Every one of those old references has to be updated here.

I could ask for deprecated aliases in the shared layer instead, so that this file keeps compiling unchanged. I'd rather move every adapter to a single vocabulary now than carry two sets of names. The edit is purely mechanical, so I can hold the logic steady. The `@Override` annotations on the renamed hooks matter here. If I miss a rename on `createViewHolder` or `bindView`, the compiler rejects it instead of leaving a method that is never called.

The behaviour around the renames should stay untouched. The array size expression and the loop bound both still cap at three and treat a null game list as zero. Only the main loader gets the default avatar. The per-game loaders do not get one, which is how things are today. An empty or null head URL still sets `DrawableIds.defaultAvatar` directly. Otherwise the URL uses the thumbnail size for both width and height and loads with `!isScrolling`. Cleanup still walks `imageLoaders`, releases each one and then nulls the array. This adapter sets no action listener and handles no item events, so the listener renames the other adapters need don't apply here. Other callers of the old names probably exist elsewhere and still need a check.

A test should confirm the module compiles against the new base class. It should check that binding with a blank head URL shows the default avatar and never touches the loader. It should check that a real URL reaches the loader with the thumbnail dimensions, and that the eager flag is the inverse of `isScrolling`. Finally, cleanup should call `release` once on each game loader, with the count capped at three, and leave the array null.